The native UPI payment callback does not line up with the payment-listener contract. Make-payment success is now reported with nullable credentials, but this class still expects a non-null CredsResult. It also serializes the credentials through an unclear Gson method call. Payment success should be accepted and forwarded to the listener even when no credentials come back, and the credentials should be serialized with the standard Gson API.

At present NativeUpiPaymentCallback overrides onMakePaymentSuccess with a non-null CredsResult. It builds a CompletePaymentCallback that holds the credentials and calls completePayment with the device id, response?.track_id, the credentials and flowType. On a "success" status it serializes the credentials with Gson().n(CredsResult::class.java, credentials) and passes the string to listener.onSuccess. The listener interface now declares onMakePaymentSuccess(CredsResult?, MakePaymentResponse?), so this override no longer matches. The `n` call is unclear, and its argument order does not follow Gson's normal toJson(src, type) signature.

I'll make the credentials nullable in both the override and the CompletePaymentCallback constructor. I'll also switch to Gson().toJson(credentials, CredsResult::class.java), which matches the toJson/fromJson cleanup going on elsewhere. A null credentials value should serialize to the JSON string "null", not crash. Whether CompletePaymentRequest accepts a nullable credentials argument still needs a look. The failure branch stays as it is: it uses the body's message, or an empty string if there is none. A test should cover a "success" body with real credentials and check that listener.onSuccess gets the serialized JSON. It should also cover null credentials, and a non-success status that calls onFailure with the message or an empty string.